Once an owner has authorised another account to buy for a store, the authorised row on the owner's list offers "解除授权", but no test shows that it actually takes the grant back. Tapping it and confirming the prompt should remove the grant, leaving the list showing "暂无数据".

The existing test in ScanJobTest ends once the list screen shows "店铺ID：S1" exactly once: it compares the first and last index of that text. That proves the grant appears, but nothing checks the reverse path. The owner sees the word "解除授权" on the row and expects tapping it to revoke the grant after confirming. If the click handler on text_jiechu, the confirmation dialog, or the refresh after the grant is removed were broken, nothing would catch it.

I extend the same test instead of writing a new one, because the granted state is already built there. First I assert that BuySteps.seen(list) contains "解除授权". Then I click R.id.text_jiechu and press the positive button of the latest AlertDialog, taken from ShadowAlertDialog. Finally I waitUntil the screen shows "暂无数据". Waiting matters because the removal and reload probably run off the main thread. The test should pin down that the grant goes once the owner confirms, and that the list ends up empty.